Vivo push notifications that carry a landing page of 4 and no room id never reach their landing page. Every payload is turned into a room message (msgtype 400000), even when the rid is empty. Messages without a room should keep their intended destination.

In the Vivo receiver, the code reads `rid` with `optString` and then checks `rid != null`. `optString` returns an empty string when the key is missing, never null. So the room branch always runs. It builds a `NotificeDetailsEntiry` with msgtype 400000 and replaces the ASM payload, and the `landingPage == 4` branch is dead. That branch also builds a details object with `setLandingPage(4)` but never assigns it to anything. So even once it is reachable, it would leave `pushMessage` untouched.

I'll change the check to `!TextUtils.isEmpty(rid)`. That covers both null and an empty string and matches how `TextUtils` is already used below. In the landing-page branch I'll serialize the details into `pushMessage` with `GsonUtil2.toJson7`. I'm assuming that is the same serializer the room branch uses. Tests should cover three cases: a payload with a non-empty rid still becomes msgtype 400000; a payload with no rid and landingPage 4 yields details with landing page 4; and anything else keeps the raw payload.